In the sell bottom sheet, the text watcher on the cost field is named as if it belonged to the buy flow, which misleads anyone reading or editing the sell screen. Give it a name that matches the sell context; behaviour should not change.

In BottomSheetSellFragment, setUpEditTexts builds two watchers. One is textWatcherSellAmount, attached to etGetAmount. The other is a local TextWatcher named textWatcherBuyGetCost, attached to etGetCost. The "Buy" in that name is probably left over from copying the buy sheet's setup. It suggests the sell screen is wiring in buy logic, and it could lead someone to change the wrong flow. The fix is to rename the local to textWatcherSellCost, which matches textWatcherSellAmount next to it.

The variable is local to the try block and is only used in the addTextChangedListener call right below it. So the declaration and that one call are the only places to change, and no other file is affected. I am not touching the watcher bodies or the finally-block logging. Because this is a pure rename, behaviour stays the same and no new test is needed. Existing checks that typing into etGetCost updates the sell values should still pass.